The bottom sheets extend base classes from several different packages, so the auto-night time range sheet and its siblings do not share one foundation. Every sheet, including the time range picker, should build on a single common base so showing, theming and dismissing behave the same everywhere.

Today TimeRangeDialog imports BaseBottomSheetFragment from app.sheets and extends it. Other sheets pull a same-named base from other packages, bottomsheets and h8, which is probably why sheet behaviour drifts. I am moving every sheet onto the one base in app.bottomsheet. For this file that means changing only the import and the superclass. I keep the class body as it is, so the 24-hour start and end picking and the TimeRangeEvent it posts through EventBus should work as before. I prefer this to keeping a forwarding alias in app.sheets, because an alias would leave two names for one thing.

One loose end is that newInstance still takes a BaseBottomSheetFragment.DialogCallback, a type that is no longer imported. I need to check whether that still resolves. If it does not, the parameter should probably use the callback type on the shared base, and I will look at the callers of newInstance. A test should build the sheet through newInstance with darkTheme both true and false, open it, and check that choosing a range still posts the event.